Several fragments pass a model object to the next screen by casting it to Serializable before putting it into a Bundle. The cast is redundant and needs a java.io.Serializable import that serves nothing else. The cleanup should drop the cast and the import and leave navigation behaving as it does today.

In SkibidiSoundFragment, the code that opens SkibidiSoundPlayFragment builds a Bundle and calls putSerializable("sleep_sound_data", item as Serializable). SkibidiSoundPlayFragment reads that argument back as a SoundModel through getSerializable, so the item type must already implement Serializable. If it does, the cast only adds noise. Dropping it means the compiler now checks that item's static type is Serializable. If it is not, the build fails right away, which is better than a runtime cast failure. Once the cast is gone, the java.io.Serializable import has no other use and can go too.

PrankSoundCategoriesFragment and PrankSoundsFragment use the same pattern and should get the same edit. I still need to check that the sound category model, including its nullable form, is accepted without the cast. Nothing the fragments do at runtime should change. A test should confirm that the play screen still receives its SoundModel under "sleep_sound_data" and starts up with that sound loaded.